In the tile extrapolation method of TMSDownloadableMapType, the local variables `uw` and `l` have cryptic names. That makes the crop arithmetic for upscaling a lower-zoom tile hard to follow and to check against its explanatory comment. The variables should have readable names, and behaviour must stay exactly the same.

When a tile is missing, this method decodes a lower-zoom tile into a Bitmap. It divides the bitmap width by 2 raised to (z - prev_z) to get the side length of the sub-square to crop. It then picks that square using tx and ty modulo the same factor and passes the resulting Rect to drawExtrapolation. The width is held in `uw` and the crop side in `l`. The single-letter `l` is easy to misread as a 1, and the comment's worked example has to refer to it by that name. I'll rename them to `tileWidth` and `cropSize` and update the comment to match.

This is purely a rename. The arithmetic, the integer division, the Rect bounds and the early return for NO_TILE_OFFLINE all stay as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else needs touching. A test of the crop rectangle, for example a 256 px tile with a zoom difference of 2 giving columns 64 to 128 for tx 13, should still pass unchanged.